The reassign-patients screen no longer builds. The shared sign-in pieces it depends on have been renamed: the view-binding classes, the provider search dialog's callback and argument helper, the id-provider method, the fragment lookup helper, and the navigation-state accessors. Its sibling screens have already moved to the new names. This screen needs the same update so the module compiles again. Its behaviour must stay the same. Deep-link navigation away from it must still be refused with the existing toast, and opening the provider search must still pass the selected patients.

ReassignPatientsFragment still refers to the old API surface. It implements ProviderSearchDialog.ProviderSelectionListener and overrides getScreenId, delegating to AltScreenIdProvider.INSTANCE. It holds a ReassignPatientsFragmentBinding and finds its SignInScreen host through FragmentUtils.findListener. It builds the dialog arguments with ProviderSearchDialog.Companion.createArguments. In onNavigationChangeRequested it reads state.getTargetItem() and targetItem.getNavigationTrigger(). When the trigger is DeepLink, it resets the target with state.setTargetItem(getMenuItem()) and shows navigation_blocked_message as a long toast.

The cause is outside this class. AssignProviderFragment already binds with ButtonRecyclerBinding and looks up its host with FragmentUtils.findCallbackInHierarchy. It reads state.getScreen(), and its comment says the owner is told it is ready when a deep link is refused. SignInOrOutFragment now delegates to AltScreenIdProvider.INSTANCE and uses SignInFooterBinding. The new ShiftDetailsFragment implements getViewId. This fragment is the one left on the old names, so it fails to compile.

I want to follow the sibling fragments' pattern. I could add deprecated aliases for the old names in FragmentUtils, NavigationState and the dialog, but that keeps two vocabularies alive. It would also hide the fact that the deep-link handling now reports readiness instead of rewriting the target. The changes:
- getViewId replaces getScreenId, still delegating to the same provider.
- ProviderSelectionCallback replaces ProviderSelectionListener.
- findCallbackInHierarchy replaces findListener, still passing true as the third argument.
- ProviderSearchDialog.companion.createArgs replaces Companion.createArguments, still taking the copied ArrayList of selected patients.
- getScreen and getType replace getTargetItem and getNavigationTrigger.
- For the refusal, I call state.notifyReady(getActivity()). That matches how AssignProviderFragment describes its handling.

Edge cases. The null-state and null-target paths keep their structure: a null state or null screen skips the deep-link block as before. getActivity() can return null if the fragment is detached while a navigation request arrives. I still need to check what notifyReady does with a null argument. setTargetItem never had that dependency. The method returns true after the toast, as it does today. The selection is still copied when the dialog opens, so changes made while it is showing are not passed in.

Some things need a look. The layout inflated is still SignInOutLayouts.reassign_patients_fragment, but the binding becomes ButtonListBinding. I have to confirm that ButtonListBinding.bind accepts that layout's root. I also have to check that every view field this fragment reads through binding exists under the same name in the new class. A missing field fails at compile time, while a layout that does not match makes bind throw at runtime. The onProviderSelected-style override needs its signature checked against ProviderSelectionCallback. The other files moving to these names, including ProviderSearchDialog itself, have to land together.

A test should open the reassign screen with a selection and assert that the dialog receives exactly the selected patients in its arguments. It should then send a NavigationState whose screen has a DeepLink type. That call should return true, show the blocked-navigation toast and call notifyReady. A non-deep-link state and a null state should fall through to the superclass. The host lookup should still resolve a SignInScreen parent, so that reassign success navigates correctly.